Push deduplication is broken. `DPush.equalsMessage` treats a new push as identical to the stored one only when `feed_badge` and `unread_message` both differ. As a result, real changes in badge or unread counts can be dropped and unchanged pushes can be re-delivered. It should report equality only when all the counters match.

Right now `equalsMessage` returns true when `is_new_event` and `sina_friends_count` are equal, `feed_badge` and `unread_message` are both unequal, and `activity_version` is empty or matches `pushDb.getLocalActivityVersion()`. That logic is inverted for two of the fields. A push whose badge and unread count both changed counts as "the same message" and is probably suppressed. An identical repeat counts as new. The comment spells out this inverted behaviour, so it has to be rewritten along with the code.

The fix is to compare `feed_badge` and `unread_message` with `==`, like the other two counters. I'm keeping the rest as it is: null `oldData` still returns false, and `activity_version` is still checked only when it is non-empty, so `pushDb` must be non-null in that case. A test should check that an identical push compares equal, and that changing any single counter, especially `feed_badge` or `unread_message` alone, makes the comparison false. An end-to-end check through `PushService` with another user's follow action should also show the notification appears.